The "My private key is not protected by a passphrase" checkbox in the SSH settings does not stay as the user left it. After saving and reopening, it can show the opposite of the stored passphrase setting. The checkbox should always reflect the saved choice.

The `keyUnprotectedItem` field saves through `setUsePassphrase(!value)`, so a checked box means "no passphrase." It loads through `!s.isKeyUnprotected()`, so a checked box means "key protected." The two directions disagree and the checkbox flips on a round trip. The cause is that `SshConnectionInfo` pairs `setUsePassphrase` with a query named `isKeyUnprotected`, whose sense is the reverse. Each side of the controller then needs its own negation, and one of them came out wrong.

I could just drop the `!` in the getter, but the naming mismatch would stay and invite the same mistake again. Instead I'll rename the query to `usesPassphrase`, matching the setter, and load with `!s.usesPassphrase()`. The rename has to reach `SshConnectionInfo`, the default method in `SshConnectionDelegate`, and every implementer, probably including `PasswordHolder`; those still need a look. Any implementation that returned the "unprotected" sense must flip its result, not just change its name. A test should pin down both round trips: save checked, then `usesPassphrase()` is false and the box reloads checked; save unchecked and the reverse.